PhoneNumberActivity no longer builds because it reads isNetworkConnected as a property, while the base activity probably now offers the connectivity check as a function. The country lookup, current-country lookup and registration flows should compile again and keep skipping network calls when offline.

PhoneNumberActivity has three places that check connectivity: loadCountry, getCurrentCountry and callApiToRegisterUser. Each one reads isNetworkConnected without parentheses. When it is true, the method builds its API object and launches a coroutine on Dispatchers.Main that shows the loader before the call. The check is probably now a function on BaseActivity, and the same change reaches GenreActivity, SearchActivity, ConvertOTPActivity, CollectionActivity and the fragments. If so, property syntax no longer resolves, and this file is one of the call sites that fails to compile.

I could add a val back on the base class so these call sites stay as they are. However, every other caller is moving to the call form, and two ways of writing the same check would drift apart. So I only change each check to isNetworkConnected() and leave the branches alone. The connected path still builds the API and shows the loader, and the offline path is untouched. The meaning of the check depends on the base implementation, which still needs a look; it may delegate to the connectivity helper that takes a context. I also need to check for any other property-style uses left in this activity. A test should show that with no network none of the three APIs is created, and that with a network each one is.